Screens that open an XDialog have no way to reach the views inside it once it is constructed. They cannot ask whether it is still on screen, look up a child view, change a label or wire a button click. Callers, including the Java screens, need all of this so they can drive a dialog's content without keeping their own reference to its view.

Today XDialog takes the content view only as a constructor parameter. It hands that view to the wrapped AppCompatDialog and then has no field holding it. From outside, a caller can show and dismiss the dialog but cannot see whether mDialog is showing and cannot touch anything inside it. I'll make the view a private val so the class keeps it. Then I'll add thin helpers: isShowing delegating to mDialog.isShowing, a generic getView(id) over findViewById, setText on a TextView by id, and setOnClickListener on any view by id. The helpers mirror getView on the new list and recycler holders and setText on the recycler holder, so callers see the same small API everywhere.

I'm not caching lookups the way the holders do with a SparseArray. A dialog's views are probably looked up a few times, not on every rebind, so plain findViewById is enough. A wrong id will surface as a null or crash at the call site, and I'm leaving that as the caller's problem. setText and setOnClickListener take nullable arguments so a label or listener can be cleared. A test should check that setText changes the TextView inside the view that was passed in, and that isShowing follows show and dismiss.